In the typeface picker list, fonts load in the background, and rows come out wrong when you scroll quickly. A row that has been recycled for another font can still get the typeface of the font it showed before, once that earlier load finishes. So the sample text is drawn in a font that does not match its label. The shared font cache is also written from background threads while the UI reads it, which is unsafe. Each row should only ever show its own font.

Right now loadTypeface runs off the main thread. It creates the Typeface from the asset path and puts it in fontCache, which is a plain HashMap. Then it posts a message to a main-looper Handler, and that handler calls tv.setTypeface(fontCache.get(path)) with no checks. The TextView is captured when the load starts. RecyclerView reuses views, so by the time the message arrives the same TextView may have been rebound in convert to a different item. The stale callback then overwrites the newer row's font. There is a second problem. Loader threads write the HashMap while the main thread reads it, and HashMap is not safe for that.

My fix records on the view which item it currently shows. In convert I call tv.setTag(item), and the handler applies the font only when path.equals(tv.getTag()). I compare the asset path rather than the adapter position, because the path is what the cache is keyed by and it stays stable when rows move. For the cache I switch to ConcurrentHashMap and update its comment so it explains why. ConcurrentHashMap rejects null values, so createFromAsset has to return a real Typeface on this path. I should also check what the rest of convert does with the tag before relying on it.

The test should bind a row for one font and then rebind that same view holder to position 0 while the load is still running. It waits until getTypefaceAt(1) is filled, lets the main looper run, and then asserts that the row's typeface is still Typeface.DEFAULT and has not been replaced by the loaded font.